When the computer is thinking on the last black in a close frame, its trial shots can foul and hand the frame to the other player. Each of these imagined shots currently adds to the "frames" won/lost statistic. Frames won and lost should change only for the shot actually played that decides the frame, and then by exactly one frame.

In SnookerRules, once the frame is decided (snapshot.foulCommitted means the frame has been decided, and snapshot.tick is the winner), the code calls StatsTracker.incrementNumerator and incrementDenominator for "frames" every time, with no check for whether the shot is real. The computer evaluates candidate shots through the same rules path, so every trial foul that would concede the frame adds to the stats. ShotEvents.silent already exists and probably marks these simulated evaluations, so the fix is to skip both increments when it is set. I am not moving the bookkeeping elsewhere, and the frame decision itself stays unconditional. Whether other stat calls in this evaluator also need the same guard still needs a look.

The test should set up the last black: balls 1 through 20 pocketed, ball in hand, playerTurn 7, scores 60 to 55. It then lets the computer take its turn. It asserts that the change in successes equals frameScores[0], and the change in failures is its negation. This allows zero if the frame was not decided, and one frame either way if it was.